HomeFragment calls helpers through names that say nothing about their purpose. q0 is the preferences store that records the "is_kyc_mandate" flag. ko.y is the payload that carries the active channel list. xp.e is the barcode scanner helper. A reader has to open each class to learn what the home screen does. These helpers are being given descriptive names across the project, and HomeFragment should use those names so its code reads clearly. Behaviour must not change: the KYC flag is stored the same way, channels are saved the same way, and the scanner starts the same way.

The home fragment uses three opaque classes. It calls q0.a(sharedPreferencesHelper, "is_kyc_mandate", …) when the profile request succeeds. It casts result.extra to com.microsoft.clarity.ko.y to get the JSON data for the channel list before saving it to ChannelTable. It calls com.microsoft.clarity.xp.e.l(null, "home", activity, …) with an e.a listener that triggers AdapterRefreshListener.onRefresh(). The comment above startScanner still has to point at "xp.e" to explain what it does. This is the problem: the names do not describe the classes.

These classes are being renamed across the project. q0 becomes PreferencesStore, ko.y becomes ActiveChannelsPayload, and xp.e becomes BarcodeScanHelper. Other activities such as MainActivity, CarouselActivity and ReferActivity move to the new names at the same time, so this fragment has to follow or it will not compile. I am only renaming the classes and leaving their members alone. a, l and the nested a interface keep their names, so every call shape and override stays the same. Renaming members too would touch every caller for no gain now. The fully qualified names stay fully qualified where they already were, so the change in each place is small. The "xp.e" comment on startScanner now names a class that no longer exists, and I still need to decide whether to update it.

There are no edge cases in how the code runs. The cast to the payload type still falls back to return when it fails. The SUCCESS and isJsonArray checks do not change. The KYC default of false stays. For checking the work, building the project confirms that every reference resolves. A test could confirm that a successful profile result still writes "is_kyc_mandate", and that a successful channel result with an array still fills the room table. I still need to look for leftover uses of the old names elsewhere, including any dependency-injection bindings for the preferences store.